When the batch element request in MusicViewModel's fetchInfo fails, the exception escapes the coroutine launched in viewModelScope and can crash the app. A failed lookup should be swallowed so the screen stays up and the current info is left unchanged.

Right now fetchInfo launches a plain coroutine in viewModelScope and calls Omp.api.suspendBatchElement(id) with nothing around it. If that suspend call throws, for example on a network or parsing error, the exception goes to the default uncaught handler and probably takes the process down. The existing behaviour for an empty list is already to leave info untouched, so a failure should do the same. I could wrap the body in try/catch, but the file already imports java.util.concurrent.CancellationException, and a broad catch would need care to rethrow cancellation. A no-op CoroutineExceptionHandler passed to launch avoids that question entirely, because cancellation never reaches the handler. It is also a two-line change.

The trade-off is that errors become silent. There is no logging and no error state. Nothing else in the file needs to change. A test should make suspendBatchElement throw and then check two things: no exception escapes, and query and info keep their previous values. It should also confirm that a non-empty result still posts the first entry.